The conversation item dispatcher in the home feature is written against a callback registry and item kinds (Text, Image, Labeled, with textCallbacks, imageCallbacks, itemCallbacks and so on) that do not match the real o.Resource states or the holder that actually carries the handlers. It cannot be wired to the real types. I want it to dispatch the real Loading, Success and Error states to the matching handlers, in the same order as before, so the home screen receives these updates.

Right now ConversationItemDispatcher takes a CallbackRegistry and switches on ConversationItem.Text, Image and Labeled. It reads fields like value, label, count and extra, and feeds them to textCallbacks, imageCallbacks, itemCallbacks and labeledCallbacks. The type it imports as ConversationItem is o.Resource, whose states are Loading, Success and Error, carrying data, message, code and retry. The handlers live on BannerHolder<Any?> as loadingHandlers, stateHandlers, successHandlers and errorHandlers. The other dispatch helpers (broadcastItem, StateDispatchCoroutine, TrimmedTextCollectorCoroutine, MessageComposerCollectContinuation, MediaDescriptionClickHandler) are being moved to the same holder and mapping, so this class has to follow.

I keep the existing shape rather than reworking it. Each branch maps to one state with the same dispatch pattern. The single-value kind becomes Loading, which calls only loadingHandlers with item.data. The image kind becomes Success, which calls stateHandlers with the item first and then successHandlers with item.data. The labeled three-argument kind becomes Error, which calls stateHandlers first and then errorHandlers with message, code and retry. The lifecycleScope launch stays as it is, so callbacks still run later in a coroutine and not during the call. The else branch still drops anything else, and the cast and null behaviour described in the doc comment do not change. A test should pin down, for each state, which handler lists fire, in what order, and with which arguments. It should also check that Loading never reaches stateHandlers and that other inputs reach nothing.